Every other generated factory in the project exposes a static way to build itself from its providers, but ProfilesListPresenter_Factory does not. Code that wires the presenter by hand, such as generated component code or tests that pass fake providers, has no uniform way to get this factory. We need the factory to offer the same static creation entry point as its siblings. It should take the same nineteen providers in constructor order and hand back a ready factory, so callers can treat this factory like every other one.

The factory today has a constructor that stores nineteen providers: devicesAndProfilesBLProvider through coroutineDispatcherProvider. It also has a get() method that queries each provider once, in constructor order, and builds a new ProfilesListPresenter. What it lacks is the static create method that factories of this kind normally carry. Callers that follow the usual convention, probably the component implementation and some tests, expect to call ProfilesListPresenter_Factory.create(...) rather than the constructor, so this factory breaks the pattern.

I'm adding a public static create that takes exactly the same Provider parameters, with the same types and in the same order as the constructor, and just returns a new instance. I'm not making the constructor public or adding a builder. Matching the existing convention keeps call sites uniform, and create has to stay a thin pass-through with no extra logic. That way get() behaves identically whichever way the factory was built.

The risk is ordering. Several parameters share similar shapes: GetRemoteValueUseCase, GetRemoteIntUseCase and GetRemoteStringUseCase, and the device-refresh-time pair SetLastDevicesRefreshTime and GetLastDevicesRefreshTime. Because each parameter has a distinct type, a misordering would probably fail to compile rather than silently swap providers. I still want the argument list to mirror the constructor exactly for readability. Nothing else in this file needs to change. Any call sites that currently construct the factory directly could move to create, but that still needs a look across the project.

A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that each stub was queried once per get() call, which confirms every provider reached the factory. A second get() call should produce a distinct instance, matching the existing comment that each call returns a new presenter.